The navigation screen is unreliable. It works with the map before the map is ready, so the first draw or early GPS updates can crash. The destination stop never gets its large circle and "하차" label. The remaining distance is never shown, and the remaining time is wrong (3000 m at 30 km/h shows 10 minutes instead of 6). The arrival announcement can repeat, and every spoken message leaks a text-to-speech engine. The bus route download also never closes its stream. Route drawing, arrival info and voice guidance should all be correct and stable.

The main problem is map timing. In formload_map_init, the branch that obtains the map fragment calls getMapAsync(this) and then at once calls setInfoWindowAdapter, the UI settings and moveCamera on map. onMapReady has not run yet at that point, so map is still unset. The setup code also starts ThreadFast_Route, draws the route lines, calls SetNavi and speaks the start message right after gps_Start, which is still before the map exists. I will move all of that work into onMapReady. It will assign map, call formload_map_init again, and then start the route thread, the drawing, SetNavi and the announcement. Inside formload_map_init, the branch that requests the map will return right after getMapAsync. The adapter, UI settings, default camera at 37.570331/126.992297 and the later listeners will then run only when the method is entered with a map. I prefer this to a second setup method because the existing init code stays in one place. GPS fixes can still arrive before the map is ready, so the location handler will also need map != null next to bNavigation before it moves the camera or markers.

The drawing loop has a gap that its own comment describes. The large circle and "하차" label are drawn only when i == intHowRow - 1. The loop breaks at iord_dest, so when the route runs past the destination that branch is never reached and the stop where the rider gets off has no marker. I will also accept j == iord_dest, so the marker lands on the destination. The last-row case stays for a route that ends before iord_dest, and I will update the comment to say this.

In the arrival info update, txtNavi3_5 gets the station name, but the computed distance string txtLatLng is never written anywhere. I will show it on btnNaviRemainDistance through Util.MeterToKillometer. The time formula divides meter*(60000/(speed*1000)) by 600, which works out to meter/(speed*10). Minutes are really meter*0.06/speed, so the divisor has to be 1000. That makes the check 3000 m at 30 km/h equal to 6, and I will fix the comment's example to match. The 10 km/h floor that guards the division stays as it is.

When the destination alarm fires, the code sets bTTS_Dest_Alarm to false along with bNavigation. This is probably what lets the arrival message play again. I will set it to true so the arrival message is not repeated. I still need to check how other code reads and resets this flag so that a new navigation session can arm it again.

TTS builds a new TextToSpeech for every message and overwrites the field without shutting the old one down, so engines pile up. onInit also reads the field, which may already point to a newer engine, and it ignores the init status. I will stop and shut down the previous engine before creating a new one, and capture the new engine in a final one-element array. onInit will then speak only if status is SUCCESS and that engine is still the current tts, so a late callback from a replaced engine stays silent. The activity's teardown should probably shut down the last engine too, and I still need to check that.

getBusRouteList never closes the InputStream it passes to the parser, so I will wrap the parse in a try/finally that closes the stream. Tests should check several things: that no map call happens before onMapReady, that a location update with a null map does nothing, and that the destination marker appears when iord_dest comes before the last row. They should also check that 3000 m at 30 km/h gives 6 minutes, that the arrival message fires once, and that a quick second TTS call speaks only the newer message.